The base fragment class has built up several names for the same host-activity helpers: loading, messages, dialogs, after-request navigation and fragment transactions. Screens call whichever name they like, so the shared API is hard to follow and easy to misuse. We want one name per operation, with every screen, including the My Requests tabs, using it and behaving exactly as before.

On first display, MyRequestsFragment checks the sent radio button. It then replaces the container frame layout with sentFragment, tagged with getString(R.string.sent). Its click handler swaps in sentFragment, receivedFragment or historyFragment the same way, each with its own string tag. All four calls go through performFragmentTransaction, which is probably one of the alias names and not the canonical helper. BaseFragment is being cut down to one entry point per operation. It drops showProgress, showLoadingDialog, hideProgress, hideLoadingDialog, the extra message and alert wrappers, and the confirm and choice dialog variants, along with whatever is further down. showMessage and showDialog now call the activity's showMessageWithFlag and showDialogWithActions directly. Keeping the aliases and merely deprecating them would leave the surface as confusing as it is now, so callers have to move to the remaining names.

Here that means calling performTransaction with the same container id, fragment, ActionsTransaction.REPLACE and tag. I still need to confirm that performTransaction takes those arguments in this order and does the same replace-and-tag. Every other fragment that uses a removed alias needs the same update, or the build breaks. Beyond compiling, a test should check that sent is checked and shown first. It should also check that each radio button puts the matching fragment in the container under the right tag.